The onboarding pager adapter casts each page entry to CCModularOnboardingPage explicitly, even though the pages already carry that type. The cast is redundant, it draws a compiler warning and a comment warning of ClassCastException, and it keeps an import alive only for the cast. The page-building code should be cleaned up without changing behaviour.

When the adapter builds a CCFragModularOnboardingPage, it takes it.pages.get(index) from the CCModularOnboarding data and casts it with "as CCModularOnboardingPage" before passing it to setData. The comment above the call warns that the cast throws ClassCastException for any other entry type. The only reason the CCModularOnboardingPage import exists is this cast. I expect that pages is already typed to hold CCModularOnboardingPage elements, so the cast is a no-op that the compiler flags. I should confirm the declared type of pages before relying on that.

The fix is to pass the element straight to setData, and to drop both the cast and the import. This matches other redundant-cast cleanups around the framework, such as the ccHost casts and the row casts. It is better than a safe cast with "as?", because that would add a null path setData would then have to handle. The rest of the page setup does not change: prefsKey, setNumPages(it.size), and the next-page listener. The check that matters is that the project compiles, and that onboarding still shows every page in order.